The PDF exports in the statistics screens (by provider, by provider with dates, margins) and the shared PDF export utility set cell text alignment with bare integer literals: 0 for left and 0x00100000 for centre. A reader cannot tell what these numbers mean without the comments next to them, and those comments are easy to lose or get wrong. The alignment values should be written in a readable form that the PDF library itself defines, the same way in every export. Every generated PDF must keep exactly the same layout as it does now.

In the provider statistics fragment, every table cell built for the PDF gets its alignment from a raw integer. The header rows loop over three or four cells, set a pale yellow background, and pass 0x00100000. Warehouse and name cells get 0, while inventory and provider-value cells (or "N/A" when the user has no financial access) get 0x00100000. The only explanation is one comment saying that 0 is left and 0x00100000 is centre. The same pattern shows up in the dated provider fragment, in the margins fragment, and in the export utility's expiry table, which has its own comment explaining the centring value.

The root issue is readability and coupling. These literals are bit flags that pdfjet already defines, and copying them by hand ties the code to the library's internal encoding. pdfjet ships an Align class with LEFT and CENTER constants, so the obvious fix is to import com.pdfjet.Align and pass Align.LEFT and Align.CENTER wherever 0 and 0x00100000 appear now. Once that's done, the explanatory comments are unnecessary, and I'll delete them so they can't drift out of step with the code.

I considered defining local constants in each fragment or in a shared helper, but that would just move the magic numbers somewhere else and keep them separate from the library. Using the library's own constants is the smallest change and the most honest one. It also matters if pdfjet is upgraded: if the encoding ever changed, the named constants would follow it and the literals wouldn't. I need to confirm that Align.LEFT is 0 and Align.CENTER is 0x00100000 in the pdfjet version the project uses. They probably are, since the existing comments describe exactly those meanings. If they are, the change causes no behaviour change.

Edge cases are few, because this is a value-for-value substitution. The rtl branches around the warehouse and name cells currently set the same value, 0, in both arms. I'll keep them identical (Align.LEFT in both) so output stays the same. Whether right-to-left exports should align differently is a separate question and doesn't belong in a refactor. Cells that have no alignment set today, such as some cells in the dated fragment, stay untouched. The header loops keep their bounds of 3 and 4 and only change the argument passed.

Every file that uses these literals needs the same treatment, so the codebase ends up consistent. That covers the provider fragment across all four table variants (all-warehouse versus single, with and without the name column), the dated provider fragment's date and name cells, the margins fragment's warehouse and name cells, and the export utility's expiry-date table, including its header loop and its four data cells. Each of those files needs the new import, and the export utility may need the import added as well if it doesn't have one. After the edits I'll search the project for any remaining setTextAlignment calls with numeric arguments.

The best test is to generate each affected PDF before and after the change and compare the output. Header cells and numeric or value columns should be centred, warehouse and name columns left-aligned (centred in the expiry table), and the page layout otherwise unchanged. A simple unit-level check could assert that Align.CENTER equals 0x00100000 and Align.LEFT equals 0, which locks in the assumption the refactor depends on. Finally, a build confirms that every touched file resolves the Align import.